Presenters across the app ask NetObserver for a loading indicator under different parameter names: showDiaLog, loading, isShowLoadingDialog, isShow. Calls are hard to read and easy to get wrong. The wanted outcome is one consistent name for "show a loading indicator while the request runs" at every call site.

In this presenter, roomState sends room_state "4" when the interview closes. It passes showDiaLog = true to NetObserver, and onNext calls view?.close(). The other presenters ask for the same loading behaviour under different names: loading = true in TRTCRoomActivityPresenter, isShowLoadingDialog = true in FindListFragmentPresenter, isShow = true in FindSearchActivityPresenter. The cause is that there is no single agreed name. NetObserver's own parameters probably need to converge on isShowLoading, and every caller has to follow, or the build breaks on unknown named arguments.

I'm renaming the argument here to isShowLoading = true and keeping the rest of the call as it is. The existing comment says there is no onError override and a failure keeps the activity open; I'm not changing that. HomeFragmentPresenter's userInfo also drops isShowExitRoom = false; how NetObserver now treats that case still needs a look. The main check is that the project compiles. A request from this screen should still show the loading indicator, and a successful response should still close the activity.